The DI factory that supplies SharedPreferences is typed against the unclear br0 types e_2, j_2 and i_2 rather than Dagger's own factory, provider and null-check types. The sibling factories are moving to the Dagger types together. This one needs to match so the component can still hand it a Dagger Provider<Context>, and so it can be read like any other generated factory.

Today SharedPreferencesProvider2 implements e_2<SharedPreferences> and holds a j_2<Context>. Its get() passes contextProvider.get() to the static provideSharedPreferences, which wraps PreferenceHolder.INSTANCE.provideSharedPreferences(context) in i_2.d. From how it is used, i_2.d is probably the null check on a provides result, but the names say nothing. The other factories, such as BackgroundItemDecorationFactory, GsonStorageFactory and ProductLayoutManagerFactory, are switching to dagger.internal.Factory, Provider and Preconditions. If this file keeps the br0 types, create(...) no longer accepts what the component passes in. I still need to check the component code that calls create.

I swap the three imports for Factory, Provider and Preconditions.checkNotNullFromProvides. Some sibling files use fully qualified names inline instead. Either works, but this file already relies on imports, so I keep that style. The shape stays as it is: a private constructor, a static create, and get() routing through the static provideSharedPreferences so that callers without an instance get the same path. One edge case matters. If PreferenceHolder returns null, the failure now comes from checkNotNullFromProvides, which throws a NullPointerException. A test should pin down two things: create with a stub Provider<Context> and check that get() returns what PreferenceHolder gives for that context, and check that a null result throws.